The deposit and income record lists load too much on first open. The first request asks for several pages' worth of records instead of one page, so the first screen is slow and the next pages can probably repeat or skip entries. The first load should fetch one page of pageSize.

Both queryDepositRecords and queryIncomeRecords build a Pager with a PagingConfig that sets only pageSize and enablePlaceholders. Paging then uses its default initialLoadSize, which is three times pageSize, so the first load asks for 60 records when pageSize is 20. The paging sources probably turn the key and loadSize into a page number and a limit for the api. If so, an oversized first load followed by page 2 at the normal size would give repeated or missing rows, and the first request is larger than needed anyway.

I'll set initialLoadSize = pageSize in both configs. I prefer this to changing QueryDepositRecordsPagingSource and QueryIncomeRecordsPagingSource to handle a different first size, because every page then has the same size and the key-to-page mapping stays simple. Any other Pager in this repository should get the same check. A test should assert that the first load's loadSize equals pageSize and that the first two pages neither overlap nor leave a gap.